On the habits screen, the answer picked for one habit carries over to the next habit the user opens. If someone answers "No" for Drinking and then opens Smoking and presses Update without picking anything, Smoking is saved as "No". Each habit should start with no answer, so nothing is saved that the user didn't choose.

Habits keeps `Profile` and `Input` in its companion object, so both are static. Its own doc comment already says that `Input` carries over between visits. The button taps set `Input`, and Update probably writes whatever `Input` holds to `users/$uid/<Profile>`. A second launch for a different `Profile` therefore starts with the last label still in place. The simplest fix is to clear `Input` to an empty string in `onCreate`, right after `setContentView`. Moving `Input` into an instance field would be cleaner, but other code may read `Habits.Input` directly, and that still needs a look before I do it. I'll also drop the "carries over" sentence from the doc comment.

I still need to confirm that Update writes nothing when `Input` is empty. The test relies on that. The test signs in with an empty profile, launches Habits for Drinking, taps No and then Update, launches it again for Smoking, and taps only Update. It should then find "No" under Drinking and nothing (null) under Smoking.